The WoStatusDao implementation calls opaque, unclear methods: k and h on its adapters, and Unit.a. These don't match the library APIs they are meant to use. The DAO should call the real Room adapter and Kotlin API names, so it compiles against those libraries and is readable.

Right now the insert path wraps a call to `__insertionAdapterOfWorkingOrderStatusChange.k(woStatusChange)` in beginTransaction, setTransactionSuccessful and endTransaction. The delete path does the same with `__deletionAdapterOfWorkingOrderStatusChange.h(...)` and returns `Unit.a`. These names are unclear, and they probably don't resolve against the real Room insertion and deletion adapters or Kotlin's Unit. The fix is to map them to the real calls. `k` becomes `insertAndReturnId`, which fits the `Long` result. `h` becomes `handle`, the deletion adapter's single-entity method. `Unit.a` becomes `Unit.INSTANCE`, the Java-side singleton.

I keep the transaction structure and the return types as they are, so behaviour should not change. Other files get the same treatment, for example the JSONObject imports and Dispatchers.Main, so this is part of one consistent cleanup. A test should insert a status change and check that a row id comes back. It should then delete the same entity and check that it is gone and that the call completes with Unit.